The shared text helper in `au.edu.drarinex.msa.ui` is called `TextUtils2`. The name says nothing about what the class does, and it reads like a stray copy of Android's `TextUtils`. The class holds the letter-spacing, HTML-trimming, joining and typeface-loading helpers. It should get a name that describes its purpose, and every screen and adapter that uses it should move to that name. The rendered text must not change anywhere.

In this fragment, `TextUtils2.applyScaleSpacing` spaces the upper-cased unit-contacts and search tile titles at a scale of 0.6. Elsewhere, dialogs, the dashboard, the planner and the faculty adapter call `applyScaleSpacing`, `htmlToTrimmedText`, `joinWith`, `joinMapped` and `loadTypeface` on the same class. The "2" suffix says nothing about the class, which makes call sites misleading. I'm renaming the class to `TextFormatUtils`, a name that describes what it does and doesn't shadow the framework class.

I could keep `TextUtils2` as a deprecated alias forwarding to the new class. But the callers are all inside this app module, so a clean rename is simpler and leaves no second name to drift. Here that means swapping the import and the two `applyScaleSpacing` calls. The arguments stay the same: the strings are still upper-cased first, with the 0.6f scale. The class itself must be renamed and its file moved, and every other user, including ones I haven't opened yet, needs its import updated. A project-wide search for `TextUtils2` should come back empty, including in tests and any reflection or ProGuard rules. Nothing in behaviour changes, so the build compiling is the main check. An existing unit test on `applyScaleSpacing` or `joinWith` should just be retargeted to the new name and still pass unchanged.